Update-related screens show download sizes through several different ByteSizeFormatter entry points (b, format, formatSize), so the same byte count can come out differently on the update record card, the ignored-update card, the OTA dialog, batch update buttons, download dialogs and search suggestions. All of them should show sizes through one shared storage-unit formatter, so the text is consistent everywhere.

In UpdateRecordCard, the size description for a pending update comes from ByteSizeFormatter.b. When getPackingType_() is 3 and getObbSize() is above 0, it formats the diff size plus the OBB size. Otherwise it formats only getDiffSize_(). The related classes call ByteSizeFormatter.format or formatSize on similar values. With three entry points, I can't be sure the labels match. The foundation library already has StorageHelper.getStorageUnit, so I'll route every call site through it instead of trying to make the local helpers agree. The branch logic stays exactly as it is. Only the formatting call changes.

The same swap is needed in IgnoreUpdateRecordCard, OtaUpdateCheckTask (new size and struck-through old size), UpdateRecordCardUtils, UpgradeSummaryUtils, UpdateButtonTask, DownloadDialogUtils and SearchAutoCompleteAdapter, along with the import changes. Whether ByteSizeFormatter still has other callers needs a look before it can go. A test should check that an OBB bundle with packing type 3 formats the summed size and that other packing types format the diff size alone. It should also compare outputs across the call sites for the same byte count, including zero and values near unit boundaries.